The tree adapter misbehaves in three ways. An item whose id is null crashes when its item id is requested instead of getting a stable id. A row with an empty name keeps the stale text of whatever row its recycled view showed before. Filtering mutates the adapter's constraint and position mapping off the UI thread while the list may be reading them. Null ids should work, empty names should render blank, and filtering should leave the list in a consistent state.

In the item-id code, the first thing I do with the id is call id.getClass() to compare against String. That throws a NullPointerException for a null id before the existing null branch is ever reached, so that branch is dead. I'll move the null check to the front, which keeps the same hashCode result for null. Unknown types still go through the (Long) cast, and I'm leaving that behaviour alone. In getView, text is set only when the name is non-empty. A recycled TextView therefore shows the old row's label. I'll add an else branch that sets an empty string, and update the comment to match.

The filter is the bigger issue. performFiltering runs on a worker thread, yet it assigns constraint and calls bushTreeMapper.mapPositions(), and it returns null. So getCount and getView on the UI thread can observe a half-remapped mapping. I could add locking, but the Filter contract already provides the right split. I'll compute only the lowercased constraint in performFiltering and return it in FilterResults.values. Then I'll assign constraint and remap in publishResults, right before notifyDataSetChanged. The remapping moves onto the UI thread, which is probably acceptable for tree sizes here. Tests should cover a null id returning 0, an empty name clearing previously set text, and constraint and mapping staying unchanged until publishResults runs.